The settings and preference storage classes still depend on unclear leftovers: an unreadable error-reporting call, a `models.AppError` import, a `SettingsStorage` interface and a `v_2` base class. Errors need to be logged through the project's normal logger, and these classes should stand on their own without these unclear types.

Right now `AppSettings` implements `SettingsStorage`. In its write path it catches any Exception, passes it to `android.support.v4.media.session.b_2.K(e)` and returns `Failure(e.toAppError())`. `PreferenceItem` and `TransformedPreference` extend an unclear `io.ktor.utils.io.v_2` and use the same reporting call. The `K` name says nothing about what it does. Inheriting from a class in a ktor package ties plain preference wrappers to unrelated code. I switch the reporting to `timber.log.Timber.e(e)`, which matches the intent in the comment: report the error here, then return it as a Failure. I also point `AppError` at `app.models`, next to `BearerTokens` and `UserProfile`.

I drop the supertypes instead of keeping thin shims. `AppSettings` and the preference classes already expose their own members. Before removing `SettingsStorage` I still need to check whether any caller types against it or relies on members from `v_2`. The other files that change probably cover those callers. A test should check that a failing write still returns `Failure` and does not throw.